In the lite build, the upgrade prompt on the reciter screen is supposed to appear once the app has been used a certain number of times. Nothing in normal use advances the usage count, so real users never see the prompt. The count should grow with each launch of the main list, and the prompt should appear only once enough launches have happened.

AppUtils can read and reset the "UsageCounter" value in the "TafheemulQuranPref" preferences, but nothing increments it. That is why the existing test writes 10 into the preference by hand before opening the reciter screen, which hides the fact that the app never moves the value itself. I am adding a small helper next to the existing counter methods. It reads the current value through getUsageCounter, adds one and saves it with EditorCompat.apply, matching how the file already writes preferences. MainListActivity calls it once during onCreate, after the preference reads, so each launch of the main list counts as one use. Counting there instead of in the reciter screen measures visits to the app, not visits to that one screen.

I am replacing the test so it relies on real launches instead of a seeded value. It launches home nine times, opens the reciter screen, and checks that the latest dialog's message is not the upgrade text. It wraps the message in String.valueOf because the latest dialog may have no message at that point. Then one more launch should bring up the upgrade message. That pins the boundary on both sides.